When the cabinet is opened from a kept deep link that names the chat, the change-name screen or another cabinet screen, that screen opens with nothing beneath it, so pressing back leaves instead of returning to the cabinet's main screen. These screens should open over the main screen, and back should bring the user there.

In the DeepLinkHandler2 built for case 134, a ChatRoute navigates the coordinator straight to a NavRoute wrapping ChatScreen. Any other BaseRoute is likewise pushed directly as a NavRoute. Nothing places the main screen first, so the opened screen is the only entry and back has nowhere to go inside the cabinet. I intend to have the coordinator navigate to CabinetActions.MainScreen.INSTANCE just before those two pushes. That rebuilds the expected stack without touching the screens themselves. I leave the certificate branch alone, since CabinetCertificate.open handles its own flow. I also leave the EmailConfirmAction branch alone; it delegates to cabinetDialogs.confirmEmail. Whether that path already lands over the main screen, as the updated comment claims, still needs a check in cabinetDialogs.

One edge case is an app that is already showing the main screen. Navigating to it again should not stack a duplicate, and I need to confirm how the coordinator treats a repeat of the current destination. A test should open each of these links, check that the target screen is shown, then press back and assert that the main screen is what remains.